TotallerToken still builds and stores the root group node as the older GroupNode1 type, while the group panel, viewer actions and report objects now work with GroupNode2. This leaves the totaller tree's group value mismatched with its consumers. Reading a totaller record should produce the same node type everything else expects. Listeners should then be notified through the tree's current notification call.

Right now readToken sets the level count from the record and reuses the existing root node if there is one. Otherwise it creates a new root node typed as GroupNode1 from the document's format name and the document, and stores it with setGroupValue. It then reserves child capacity from a compact int, and after the whole record is read it calls fireChanged on the tree. Elsewhere, GroupPanel reads tt.getGroupValue() as GroupNode2, and ViewerActions, ReportObject.getBoundsFor, and MultiDocument's filterBy and createCursor now take GroupNode2. So this token is one of the places that still needs moving over.

I will switch both the local variable and the constructor to GroupNode2. The constructor keeps the same arguments, so I need to confirm that GroupNode2 has a matching constructor and ensureChildCapacity. The node is still created only when the tree holds none. On an IOException the method still returns false without notifying anyone. The tree's notification method becomes notifyObservers. I should check that TotallerTree exposes it, and grep for any other fireChanged or GroupNode1 callers. A test should read a record into an empty tree and check three things: the stored group value is a GroupNode2 named after the format, a second read reuses that same instance, and observers fire only when reading succeeds.